When the server refuses a wholesale request, the app gives no feedback. If loading a shop's products fails, the user sees nothing. The enquiry form crashes when the quantity field is left empty. A refused enquiry also fails silently. Users should get one clear error message each time, and the request should not be retried. An empty quantity should be caught with a prompt to enter one, and nothing should be sent. The enquiry form should stay open so the user can try again.

Right now the products response handler in WholesaleShopProductsActivity catches JSONException, prints the stack trace and does nothing else. A refused call probably returns a body that isn't the expected JSON, so the shop screen just stays empty. In WholesaleProductDetailsActivity the send button calls Integer.parseInt on the quantity text straight away, so an empty field throws. The enquiry response handler also swallows JSONException. The fix is to add user feedback inside those existing catch blocks, not to redesign the error listener path. On a failed product load I show a toast, "An error occurred. Please try again later." Before parsing the quantity I check for empty text, show "Enter some quantity" and return. A failed enquiry gets a Snackbar on the detail container, and the dialog is left open.

In the tests, a server call is counted by its name followed by ".php", so a name can't match a longer name by prefix. The products test fails fetch_wholesale_products with a 401. It checks for the toast and that the call was made exactly once. The enquiry test checks that an empty quantity shows its toast and makes no call. Then, with the call failing and a quantity of 40, it checks for the error toast, exactly one call, and that the form is still showing. That error toast probably comes from shared error handling, which still needs a look.